The key check strategy hands its helper strategies to collect_1_0 under opaque names like lifted745 and lifted746, with fields such as c_344 and e_344. Nobody can tell what each helper checks or what it holds. The helpers should have descriptive names so the key-check logic can be read and maintained.

In key_check_0_1, after type$Atts_0_0 returns the attributes of the type, the code builds two helper strategies and passes each to collect_1_0. It collects from the attributes once to get firstNames, then collects again from atts. Both helpers get keyRef and typeRef, stored in fields called c_344 and e_344. Judging by how they are used, the first probably checks the key as a foreign reference and the second checks uniqueness. I will rename the classes to ForeignKeyCheck and UniqueKeyCheck, and their fields to keyRef and targetRef.

Behaviour has to stay exactly the same. The renames must reach the helper class declarations and every other place that uses them, and that still needs a check. The same cleanup is happening in other generated-style strategies, such as the Const*Strategy and SuperMatchAndBind helpers, so I'll keep the naming style consistent with those. A test should confirm that key_check gives the same result or failure on a model with valid keys and on one with invalid keys.